Several screens open the stock detail page or the profit chart page by hard-coding pager positions 23 and 34. These include the investing list, the Smart T365, T+ and VN30 adapters, comments and market overview. If the pager order ever changes, these jumps quietly open the wrong fragment or crash on the cast. Callers should refer to these pages by a name that is defined once.

Right now FragmentListInvesting.changeFragmentStockDetailInfo takes the FragmentStockDetailInfo from MainActivity.mainActivity.adapter.getItem(23), fills it in, and then calls changePage(23). The same number 23 appears in the Smart adapters, CommentDiscussAdapter and MarketOverViewAdapter, and 34 for FragmentStockProfitChart appears in the Smart adapters. Each call site casts whatever sits at that index. The comments even have to explain what the page is ("page 23: stock detail info"). The index and the cast only agree by convention, so a single edit to the pager layout breaks every caller.

I'll add named constants on MainActivity, PAGE_STOCK_DETAIL and PAGE_PROFIT_CHART, next to where the pager is built. Then I'll replace every literal in both the getItem and changePage calls, so the two can never drift apart within one method. The constants must keep the values 23 and 34 so behaviour is unchanged. This covers the ordering too: fields filled before changePage, then stockID set and loadData(true) after. I'll update the comments that mention changePage(23) as well. Other callers that use these numbers still need a grep. A test should check that getItem at each constant returns the expected fragment type.